The showcase banner's page listener implements an interface and methods with unclear names (`bc`, `a`, `b`) instead of the support library's `ViewPager.OnPageChangeListener`. It should build against the real API so page selection reliably reaches it and updates the banner dots and the fragment's current index.

Today `BannerPageChangeListener` implements `android.support.v4.view.bc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. These do not line up with `ViewPager.OnPageChangeListener`, whose callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. On selection, the listener writes the position into `ShowcaseFragment.loadCount` and repaints the dots. That field name says nothing about what it holds. The sibling `ClothesPageChangeListener` already implements `ViewPager.OnPageChangeListener` but still overrides `a(int)` and `b(int)`, and `BannerDataCallback` calls `carouselAdapter.c()` where `notifyDataSetChanged()` is meant, so the same cleanup is needed across those files.

I will switch the interface and rename the three methods, keeping their bodies. The scroll callbacks stay empty, and the dot loop still assumes `position` is below `dots.length`. I will rename the field to `selectedIndex` on `ShowcaseFragment`. Any other reader of `loadCount`, probably the auto-scroll code, still needs a look so it moves with the rename. A test should check that selecting a page stores that index in `selectedIndex` and leaves only that page's dot highlighted.